Several of the Robolectric screen tests keep their own copies of small list helpers: counting adapter rows, inflating a row's view, and reading a TextView's text by id. Others inline the same expressions or import a helper from a sibling test class. The copies should be shared so every screen test reads list rows the same way.

Right now ChatDetailTest defines rows, row and text. AroundTest defines its own text, and TalkTest defines row and statically imports text from AroundTest. MsgDetailTest chains getAdapter, getView, findViewById and getText inline in lastRow. MsgTest's waitRows repeats the null-adapter check by hand. All of them extend AppTestBase, so I am moving the three helpers there as static methods next to waitForToast, and adding the View and TextView imports that base needs.

rows keeps the null-adapter guard returning 0. MsgTest's wait loop needs it because it polls before the adapter is set. row and text stay unguarded on purpose: a missing row or view should fail loudly. After the move, I delete each local copy and the static import in TalkTest, and drop the TextView imports that become unused. I then rewrite lastRow and waitRows to use the helpers. Other test classes probably need a look for more duplicates. The existing tests cover this as long as they still compile and pass.